The button screens in the app reference their views through a `R.ViewIds` container when they look up buttons in `onCreate`. Android's generated resource class puts view ids under `R.id`, so these references probably do not resolve and the app does not build. This affects `ButtonHubActivity`, `HubActivity`, `MainActivity`, the video menu activity and other activities. Every button lookup should point at the id declared in its layout, so the project compiles and each screen wires up its listeners. Button behaviour and layouts should stay the same.

In `ButtonHubActivity.onCreate`, the code calls `setContentView(R.layout.layout_button_hub)` and then finds each button with `findViewById(R.ViewIds.…)`. The buttons are `update_button`, `delete_button`, `insert_button`, `read_file_button`, `write_files_button`, `scale_button`, `fade_button` and `rotate_button`. Each one then gets an anonymous `View.OnClickListener`. The layout call comes first, as the comment there requires, and the listener bodies look fine. The only problem is where the id constants come from.

Android's resource compiler generates view ids as fields of the nested class `R.id`. I don't know of anything in the build that produces an `R.ViewIds` class. So these references are probably unresolved symbols, and that would stop compilation for the whole module. The same pattern appears in `HubActivity`, the video menu activity and `MainActivity`, and likely in more files. One clean build will not come from fixing a single activity.

The direct fix is to use `R.id.<name>` wherever `R.ViewIds.<name>` appears. I could instead write a hand-made `ViewIds` class that re-exports the `R.id` constants. That would hide the real source of the ids and need upkeep every time a layout changes. Looking ids up by name through `getIdentifier` would move the failure from compile time to run time. Both options are worse than naming the generated constants directly. I will keep the listener bodies, the `final` locals and the redundant `(View)` casts as they are, so the change touches only the id references.

The edge case to watch is that compiling against `R.id` is not enough. `R.id` is shared across all layouts, so a name can compile even when it is not declared in the layout that the activity inflates. In that case `findViewById` returns null and the `setOnClickListener` call right after it throws. The video menu activity's comment says this directly. For each activity I still need to check that every id it looks up exists in its own layout. For example, `layout_button_hub` should contain the eight ids above, and `layout_hub` should contain `move_button`, `query_button` and the rest. After that, a project-wide search for `ViewIds` should come back empty.

The first test is that the module compiles. Beyond that, an instrumentation test per activity should launch it and assert that every looked-up button is non-null after `onCreate`. That would catch an id that compiles but is missing from the inflated layout. Performing a click on each button would also confirm the listeners are attached, without the test depending on what the click handlers do.